The shared result type in com.ss.android.common.utility.model is called Result2. The name is vague, and it invites confusion with Kotlin's own Result. It needs a clearer project-specific name, applied consistently everywhere the type is referenced, including the Gson serializer adapter.

Today GMResultAdapter implements JsonSerializer over Result2<*, *>. It matches on Result2.Ok and Result2.Err, writes a "type" of "ok" or "error", and serializes the payload through the context. It falls back to a primitive placeholder if serialization fails. Once the type itself is renamed to GMResult, this adapter no longer compiles. So the adapter's generic parameter, the serialize signature and both when branches must follow the new name. The adapter already carries the GM prefix, which suggests the new name is the right one.

I am keeping this a pure rename. The JSON shape, the runSafely wrapping and the fallback strings stay exactly as they are, because serialized output may be consumed elsewhere. I considered a typealias from Result2 to soften the migration, but that keeps the ambiguous name alive. Instead I update every importer: use cases, presenters, the custom-tabs cache, the timeout helper, and sites that alias the import as Result. The adapter's registration with Gson probably references the class or type token, and that still needs a look. A test should pin that Ok and Err still serialize to the same JSON as before.